Activities built on the second base activity have nowhere to keep the dashboard's session state: whether overlays should wait while the dashboard sets up, and whether mobile checkout was already offered this session. Every such activity needs this state from the moment it exists, even before injection runs.

Today `BaseActivity2` holds only the static `dynamicOverlayReceiver` and an injected `MixpanelHelper eventLogger`. Nothing there tracks session state. The new session manager class handles overlay blocking (`isOverlayBlocked`), session refresh after a long absence, and the once-per-session checkout prompt. Making it an `@Inject` field like `eventLogger` would leave it null until injection runs. Early callers, such as overlay handling that arrives during setup, would then hit null. So I create it in a field initializer, which runs during construction.

Passing `this` from a field initializer hands out a partly built activity. That is acceptable because the manager's constructor only stores the reference. The constructor takes a `BaseActivity`, and `BaseActivity2` extends it, so the type fits. Each activity gets its own instance, so the state is not shared across activities. I still need to check whether any caller expects shared state. The dashboard activity will probably need to call `prepareDashboard`, `loadDashboardState` and `onDashboardStarted` at the right points in its lifecycle. A test should check that `sessionManager` is non-null right after construction and before injection. It should also check that overlays stay blocked until the dashboard is loaded.